The games section's tests check the open-server reminder by calling the alarm receiver directly with a made-up intent. That proves the notification text but not that a user can set a reminder from a game's detail page. The reminder test (J28) should move into the screen-level games tests, next to the download flow, and run through the real detail screen. The list-level jobs test should then cover only home lists, ranks and detail loading, and its description should say so.

GamesJobsTest mixes two kinds of check. The home-list, rank and detail tests go through ServerWrapper with a receiver and await the loaded model. serveAlarmPostsAReminder does something else. It builds an Intent with game_detail_server_id, game_detail_name and game_introduce extras and hands it straight to ServeAlarmReceiver.onReceive. It then asserts that one notification titled "星海远征开服提醒" is posted. Nothing in that path touches the detail page or the button a user presses, so a broken reminder button would still pass.

The screen tests are gaining a detail-page scenario that uses AlarmManager, NotificationManager and ServeWarnButton. The reminder is better checked there, probably by tapping the warn button on DetailActivity and then firing the scheduled alarm. I am dropping the receiver-only test here rather than keeping both. A copy would only repeat the notification assertion, and J28 should live in one place. With it gone, the NotificationManager, Context, Intent and ServeAlarmReceiver imports become unused. The class doc comment now names only J22, J24 and J26 and "lists through ServerWrapper". The getGameIntroduce detail test stays as it is.

The replacement test should pin down that exactly one notification is posted and that its title is the game name followed by 开服提醒. It should also check that the scheduled alarm carries the server id and game name the receiver reads. Related fixes ship alongside: the manager row stops blanking the version, and the overall-rank tab now asks RankAllFragment for TYPE_ALL.